The helper that types values into a form's text fields lives privately inside ServiceFormTest, so other GUI tests such as AccountTest keep their own field-by-field typing code. Field filling should be shared across the GUI tests so that every test fills forms the same way and the setup code is not duplicated.

ServiceFormTest has a private static fill(Activity, int[], String...). It walks the ids array, casts each view found by findViewById to EditText and sets the value at the same index. AccountTest does the same job with repeated calls to its own per-field type helper. TestSupport already holds the shared pieces these tests import statically, such as launch, answerEveryCall, standIn and nextStarted. So I am moving fill there unchanged, adding the EditText import to TestSupport, and importing it statically in both tests. I could have promoted AccountTest's type instead, but that is one call per field. fill takes a whole form at once, which is what both tests need.

The loop is bounded by ids.length, so passing fewer values than ids throws an index error. That is unchanged. ServiceFormTest's own tests should keep passing as they are. In AccountTest I am folding the consecutive type calls into fill calls. Whether type is still used anywhere else there still needs a look.